The JavaFX screens build their labels through a factory call whose name doesn't show that it returns a JavaFX Label. This can be confused with the Swing-side helper. I want the JavaFX label creation clearly identifiable across all FX panes and dialogs, with behavior unchanged.

In this confirmation dialog, the order description label and every value label in the grid come from ComponentFactory.createLabel(text, false). The dialog then styles each one with -fx font sizes, and GridPane right-aligns the value labels, so they are clearly JavaFX Labels. The factory is probably being split so the JavaFX variant has its own explicit name, createFxLabel. I am switching both call sites to that name and keeping the same arguments and styling. The second argument stays false in both places, so the label text should be used as given rather than looked up.

The same rename has to land everywhere the FX label factory is used. That includes option chain, transfer list, search pane, entry order pane, trading hours, login dialog and others, and it covers both the one-argument and the int-gap overloads. A test should check that the dialog still renders bold 13.5pt order text and right-aligned 11.5pt values, and that the project compiles with no leftover calls to the old name from FX code.